The polyline, circle, label and marker models build their map option objects through single-letter setter calls such as `a`, `b` and `d`. These do not say what they set, which makes the code hard to read and easy to get wrong. The calls should use the map SDK's descriptive setter names, and each shape should come out exactly as it does today.

Right now `PolylineModel` fills a `PolylineOptions` with `d(points)`, `a(Color.parseColor(color))`, `a((float) width.intValue())` and `d(dottedLine.booleanValue())`. The same name covers different properties and tells the reader nothing, so an overload that picks the wrong argument type is easy to miss. The fix is to call `addAll`, `color`, `width` and `setDottedLine` instead. I keep the null checks, the `Color.parseColor` call (which still throws `IllegalArgumentException` on a bad string) and the int-to-float cast for width exactly as they are. Only the method names change, so behaviour should not move, assuming the SDK exposes these names for the same setters.

The same cleanup has to happen in `CircleModel`, `LabelModel` and `MarkerModel`. Their rules stay the same: stroke is set only when both color and width are given, a label needs both anchors, and a marker passes only the callout content. A test should build each model with every field set and check that the resulting options carry the expected points, color, width and dotted flag. It should also check that a bad color string still throws.